Tapping a contact in the search results on the contacts screen should place a call to that contact's number. The row click now hands on the whole contact rather than its number. The search screen must still give the call action the contact's digits so that calls keep working.

At present contactsScreen passes onItemAction straight into SearchContent. The row's click handler in EventLambda is changing: it will invoke onContactClick with the Contact itself instead of the digitsOnly string. That probably helps other consumers that need more than the number. The search screen's call action still expects a number. Left as it is, it would receive a Contact object, and the call would fail or dial nonsense. Fixing it in this one call site is narrower than changing the click contract back or changing the call action's signature. So I wrap onItemAction in a lambda, using sc.c, whose role is unclear but which matches the expected function shape. The lambda casts the argument to app.model2.Contact and forwards phoneNumber.digitsOnly().

The click handler still calls back only when phoneNumber is non-empty and its digits are non-empty, so the wrapper should not see a null number. The cast assumes SearchContent only ever hands on Contact values, which still needs a check. A test should confirm two things. Tapping a contact with a formatted number calls onItemAction with only its digits. A contact with an empty number triggers no call.